IconButton's sizing helpers are named scaleUp and scaleDown. From the names you can't tell which one turns a width into a height and which does the reverse, so layout code is easy to misread. They need names that state the direction, and every caller and this layout test should use them.

The helper IconButton.scaleUp multiplies a width by 0.71428573 to get a button height, and scaleDown divides a height by that ratio to get a width. "Up" and "down" hint at making something bigger, but scaleUp actually returns a smaller number. Anyone reading the layout in GameScreen, MainMenuScreen, ShopPanel or GameOverPanel has to open IconButton to learn which way the conversion goes. I'm renaming them to heightForWidth and widthForHeight so each call says what it does. I'm doing that instead of adding a comment at every call site, because a comment would just repeat the name. The math stays exactly the same, so layouts don't move.

Every caller has to switch, including the IconButton constructor, the ToggleButton comment, and the comment in MainMenuScreen. In this test, only the expected Y of gameServicesButton, 2400 - heightForWidth(216) - 50, needs the new name. It should still check that value within 0.5, which proves the rename left the geometry unchanged.